The dragon/tiger betting panel has several faults. Chips on the "和" (tie) area are never cleared when a round settles with a 总和 result but no tie. Bets restored after reconnecting can show wrong amounts. When the countdown reaches zero, data can be reloaded more than once. Award callbacks can still fire after the panel releases its sounds. Opening the bet confirmation can crash when the panel is not hosted in the live audience activity. These should be fixed so settlement, restored bets and round transitions are correct and the panel does not crash.

Settlement builds allWinWayList and sends the chips of every non-winning area to loGu through onChipPutTheFailed. The check for each area is a substring test on winWaysStr, the JSON text of the winning ways. That works for keys like "总和_大", but "和" is also a substring of every "总和_…" key. Any round whose result includes a 总和 way therefore counts the tie as a winner, and its chips stay on the table. For "和" alone I will test membership in the winWays collection itself, so only a whole element matches. The other keys can keep the text test. I will update the comment above the checks so it says that 和 only matches as a whole element. I still need to confirm that winWays holds plain strings, so that the contains check compares values correctly.

When bets are restored, both restore loops call setAmount on bean and add that same bean to betRecords. If bean is shared across iterations or used elsewhere, every record points at one object and ends up with the last amount written. Each record should be its own object. So I will parse a fresh LotteryOptionBean from options.getString(i), set the amount on it, and add that copy. This leaves bean itself unchanged. The same fix is needed in both loops, because they duplicate the logic.

The pre-game countdown listener calls loadData(false), clears isFinance and isOpening, and resets the status when the animated value is 0. An int-valued animator can report 0 on more than one frame, so the reload can run several times. I could add a boolean guard, but that means another piece of state to reset each round. Removing the update listener from the animation the first time it sees 0 is local and cannot misfire. I should check that no code depends on this listener still being attached after it reaches 0. It is probably rebuilt with each new animator.

The release path sets gamemusic to false and then releases mSoundPool and sets it to null. onAwardHandler can still hold posted messages, and those callbacks would run against a torn-down panel. Calling removeCallbacksAndMessages(null) on it before releasing the pool drops them. The existing gamemusic flag still protects animation callbacks that only play sounds.

When showing bettingConfirmFragment, the add branch already uses a fragment manager, but the show branch casts mContext to LiveAudienceActivity. That cast throws wherever the panel is hosted by a different activity. I will use fm in both branches, which also keeps the two paths consistent. I need to confirm that fm is the same manager the fragment was added to.

Tests should cover several cases. A result containing "总和_大" without a tie should clear the 和 chips, and a real tie should keep them. Restoring two bets with different amounts should leave two records that keep their own amounts. A countdown that reports 0 more than once should call loadData a single time. Releasing the panel should leave no pending award messages. Opening the confirmation from a host other than LiveAudienceActivity should not crash.